When I rename myself on the Me page and leave the page before the server answers, the app crashes or drops the result. The new name should still be saved and the success or error toast should still appear, because a slow network must not lose a rename.

The rename callback in MySelfView runs after the network call returns. It calls the Fragment's own getResources() to build the toast strings: synerror when the result is empty, change_succeed when the result code is "0", request_error otherwise. If the hosting activity is destroyed before the answer comes back, the fragment is detached. Fragment.getResources() then throws, so the stored username is probably never written and no toast shows. mContext is already passed to TipsToast.makeText_2, so I can read the strings from mContext.getResources() instead. That does not depend on the fragment still being attached. I could guard with isAdded(), but that would silently throw away a rename the server has already accepted, which is the opposite of what we want.

The mEditor commit still runs after the toast, so avoiding the throw is enough to keep the name. mUserName.setText on a detached view should be harmless. The test should start a rename, tear the activity down before the reply arrives, then check that username becomes "Runner" and that the change_succeed toast shows.